Machines built on LegacyMachineBlock that produce or use power, such as the radioisotope generator or the turbofan, do not trade power with their networks on their own. Tests have to push the exchange by hand. These machines should deliver what they produce on the same tick, just as they would in real play.

Right now LegacyMachineBlock.getTicker hands back the machine's own ticker and nothing more. That ticker makes power or uses it, but no code passes the power through the network. The radgen and turbofan tests cover for this: they call PowerNetworkManager.tickFromEndpoint(level, consumer) by hand before checking that consumer.received is 1500 or 1000. A real world has no such call, so those tests hide the gap. I'll wrap the ticker in getTicker. The wrapper runs the machine's ticker when one exists, and only on the server side it then calls tickFromEndpoint if the block entity is a PowerEndpoint. Keeping this in the shared block means every legacy machine is covered, and no machine has to add it to its own ticker.

Some edge cases need care. The machine ticker can be null, and the exchange must still happen then. On the client side the exchange must not run at all. It also has to come after the machine's own tick, so the power made on that tick goes out on that same tick. The two tests should drop the manual call and the unused PowerNetworkManager import. After one level tick they should still see the full amount arrive, with no other producer next to the machine. The turbofan should also show zero available output afterward. The class javadoc should say that endpoints now exchange power after each of their server ticks.